Several screens, WebViewFragment among them, still call the app's own `app.util2` helpers to get the status bar height and show toasts. The same jobs are covered by the shared `com.pelvolin.frame.util` utilities. Move these screens to the framework helpers so there is one set of screen, toast and navigation utilities. The behaviour users see should not change.

WebViewFragment imports ScreenUtils2 and ToastUtils2 from `app.util2`. It uses ScreenUtils2.getStatusBarHeight(mActivity) to pad rl_toolbar for the immersive status bar. It uses ToastUtils2.show("url不合法") when the url is empty in onCreate. The framework's ScreenUtil and ToastUtil already provide these, so keeping two copies just lets them drift apart. I'm switching the imports and calls: ScreenUtil.getStatusBarHeight takes the same argument. ToastUtil.toastShort replaces show, which keeps the existing message and probably has the same short duration, though that is worth a check. The early return after the toast stays as it is.

The same swap has to happen wherever `app.util2` is used. That covers AppsFragment, BranchMemberListFragment, CommonWebActivity, GBXXCourseWebActivity and ByPhotoDetailActivity, plus any other files. In those files ActivityNavigator.start and ActivityNavigator.startActivity both become ActivityUtil.startActivity. I still need to search the project for leftover `app.util2` imports before the old package can be deleted. There is little to unit test here. A manual check should confirm that the toolbar padding and height still fit the status bar and that the empty-url toast still appears.